Incoming and pending chat messages that arrive with no text currently carry a null body into the chat list and the stored message records. This can show an empty or broken preview for a chat, or fail wherever a non-null message text is expected. Every message and every chat's last-message preview should always hold a text value, an empty string when the server sends none, so the chat screens stay stable.

Right now, when a message comes in, from the live socket path, from the pending-messages list, or from the history fetch that sets lastMessage and lastMessageDate, the activity copies the message text straight into chats?.lastMessage and, on the live and pending paths, into the message field of a new ChatMessage. Both the message object and its text are nullable, so a null goes through as-is. The other ChatMessage fields next to it, such as chatId, type and fromControlNumber, already fall back to "" with the elvis operator. Message text is the odd one out. Other files change alongside this one, probably to make the message and lastMessage properties non-null, and that means every assignment here has to give a String.

I'll use the same ?: "" fallback at each spot instead of skipping null messages or filtering them out earlier. A message with no text, for example one where a branch sets the preview to "Envió una imagen" from its type, is still a valid message, and dropping it would lose data. The fallback matches the pattern the file already uses, and the type-specific preview branches stay the same. I'll also check that no reader treated null text as its own signal, for example to tell media messages apart. A test should feed a message whose text is null, through both the live path and the pending path, and confirm that the stored ChatMessage and the chat's lastMessage are both the empty string.